When the album photo list shrinks, for example after photos are deleted, the grid is told that only the first rows changed. The extra rows beyond the new count are never reported as gone, so stale cells or inconsistent adapter state can remain. Shrinking should remove them properly.

In AlbumPhotoActivity, after setPaths I compare preCount (the adapter's old item count) with count (paths.size()). If count is larger, I report count - preCount inserts at position 0. Otherwise I call notifyItemRangeChanged(0, count) and stop. When the list got smaller, RecyclerView still believes preCount items exist, and the tail positions from count to preCount are never accounted for. That mismatch is the bug.

The fix is to keep the change notification for the first count rows and, only when preCount > count, also call notifyItemRangeRemoved(count, preCount - count). The equal-size case stays a pure change. I could call notifyDataSetChanged instead, but that discards the targeted animations the insert path already relies on. The comment above the block needs to say that rows past count are now reported as removed. The video album activity has the same pattern, so it gets the same guard.

A test should shrink the list, say from 10 to 3, and check the adapter's reported count and that no stale rows remain. It should also confirm that equal sizes trigger no remove call.